The tokenize-card gateway result is a data class named `PaymentMethod2`, which says nothing about what it holds: the page URL to open and the return URL. One presentation file already imports it under an alias to make sense of it. Give it a descriptive name used consistently everywhere.

Right now `PaymentTokenService.addTokenizeCard()` builds a `PaymentMethod2` from the API result's `getUrl()` and `getUrlResult()`, in that order. The type flows through `PaymentMethodsRepository.fetchPaymentMethod()`, `GatewayRepository`, and `PaymentMethodsFetcher`'s `Result<PaymentMethod2>`. The class's own doc comment describes it as the gateway page that adds a card. The name "PaymentMethod2" hides that, and it is easy to confuse with real payment method models. One presentation file already works around this with `import ... PaymentMethod2 as TokenizeCardGatewayModel`. That alias is a good name, so I rename the class itself to `TokenizeCardGatewayModel` rather than spreading the alias to other files.

This is a pure rename. The package, the two nullable String fields, and their order stay the same, so constructor calls keep working. I also need to update the comment in `addTokenizeCard`, the repository interface, the gateway implementation and the fetcher, and drop the alias in the presenter. Anything else that refers to `PaymentMethod2` probably still needs a search, including tests and mocks. Existing tests should still pass once their references point at the new name, and it is worth pinning that `url` and `urlResult` keep their argument order.